The task screens pass a TaskModel between activities and fragments, and keep it across recreation, through a parcel helper named ParcelWrapper2 in the unnamed package. This screen and several others use that helper. The wanted outcome is that they all use the Parcels helper in the same package for this instead. The way a model is put into an intent extra, fragment arguments or saved state, and read back out, must not change. That covers the same keys, the same precedence between arguments and saved state, and the same source handling.

In this fragment, newInstance wraps the TaskModel with ParcelWrapper2.wrap under "task.model" and stores the source string under "task.source". onCreate unwraps the arguments first. It then lets saved state override them, but only when the saved bundle's "task.model" parcelable is non-null, and in that case it also reads "task.source" through valueOf. onSaveInstanceState writes both keys back. My only need here is to call Parcels.wrap and Parcels.unwrap in place of the ParcelWrapper2 calls, keeping the cast to TaskModel.

I'm swapping the helper at each call site and leaving the surrounding logic alone. I could reshape the restore logic while I'm in here, but that would mix a behaviour change into what should be a pure rename. The comments about valueOf throwing when the source is missing stay true either way. One thing still needs a look: whether Parcels.unwrap returns Object or a generic type. TaskHistoryFragment and ImagePreviewFragment assign its result with no cast, so it is probably generic. The explicit cast here should then still compile.

The same substitution has to reach every user of the old helper. That includes TaskActivity's intent extras, saved state and the bundle it builds for TaskDetailFragment, plus TaskDetailFragment, TaskHistoryFragment and ImagePreviewFragment. Every writer and reader of a key must move together, because a value written by one helper probably won't unwrap with the other. After that I'll search for any leftover ParcelWrapper2 reference. A test should round-trip a TaskModel through newInstance and through onSaveInstanceState followed by onCreate. It should check that the model and the source survive, and that a saved bundle with no model leaves the argument values in place.